Several framework widgets misbehave. A table with one empty section (no rows, header or footer) and another section that has rows shows its empty view, as if there were no data. After a row is selected and then deselected, the table still reports it as selected. The check for whether the top or bottom end of the table is on screen does not give the right answer. A message box button that has no listener does nothing when pressed, so the box cannot be closed that way. All four should behave as expected and be covered by tests.

Today `_isEmptyData` loops over the sections and returns true as soon as it finds one with no rows, no header and no footer. It returns false only when every section has some content. That is backwards from what "empty" should mean. A table whose first section is blank and whose second has two rows counts as empty, so the empty view stays visible over real rows. The fix is to invert the loop. I return false as soon as any section has a row, a header or a footer, and return true only once every section has been checked. The header and footer getters of the data source are still called here, and I will update the comment to match. The no-data-source and zero-section cases still fall through to the existing code below, which needs a quick look to confirm it still reports empty.

`deselectCell` returns early in some case. Past that point it looks up the cell status and fires the deselect listener, but it never removes the index from `_selectedCell`. As a result, `getSelectedCell()` still holds the row. I remove the index right after the early-return guard and before the status lookup and animation. That way the selection set is correct whether or not a listener is attached.

`isReachTopEnd` and `isReachBottomEnd` test `getCell` against the special top-end and bottom-end rows in `SECTION_TABLEVIEW`. Those marker rows are probably not real cells, so `getCell` likely never finds them. `getItem` is the more general lookup, and I switch both methods to it. In `EvMessageBox`, the click wrapper nests the `_bHideWhenClickButton` check inside the `savedListener != null` branch, along with a comment that says a null listener means no hide. I move the hide check out of that branch so it runs either way. The listener, if there is one, still runs first.

For tests, I will change the existing message box test to click "OK" instead of calling `hide()` directly, which proves that a button without a listener closes the box. The new table test builds two sections, the first with zero rows and no header or footer, the second with two rows. It then asserts that the empty view is `GONE` and that the top end is reached. Because `isReachTopEnd` is protected, I need a small subclass that exposes it. Last, the test selects and deselects row 0 of section 1 and checks that the selected set is empty.